In the main screen header, the layout params shared by the settings button and the recent-apps button are named as if they were for a help button. The name misleads anyone reading the header code. It should describe what the params are actually used for. The layout must not change.

In MainActivity, the header row gets a mode badge, then the "⚙" settings button, then the "⇄" button that opens recentApps. Both buttons are added with one LinearLayout.LayoutParams object. That object is WRAP_CONTENT in both dimensions, with a leftMargin of dp(10), and it is called helpParams. Neither button is a help button. The name is probably left over from an earlier header layout, and it makes a reader look for a help action that is not there. I am renaming it to buttonParams, since it is the spacing shared by the header buttons. I am keeping the single shared instance, not creating one per button, because both views already rely on that one object today, and this is only a rename.

The badge keeps its own modeParams with a dp(20) margin, so that stays as it is. The width, height and margin values do not change, so the header should look the same on screen. The same cleanup is happening elsewhere, for example range2 becoming rangeLabel in WeatherPanel. There is no behaviour to test here. A build plus a quick look at the header is enough.